The origin's repeater player writes only the low 24 bits of a message timecode into the chunk header. Timecodes above that range, which Smooth Streaming fragments routinely reach, wrap, and a value of exactly 0xffffff becomes 0. Edges relaying the origin's output should receive the true, full timecode.

Today, when the player writes a new timecode it masks timecodeout to 0x0ffffff. When the masked value equals 0x0ffffff it swaps in 0, so a message at exactly that value goes out stamped 0. Anything larger is silently truncated, and the 40000000L start times in the media caster test are well past that limit. The chunk format's own answer is the extended timestamp. For timecodes of 0xffffff and up, the header field holds 0xffffff and the full value follows the header in four bytes. So I set writeExtTimecode and write 0xffffff into the field. The comparison has to be >=, not >, so that the old special case of exactly 0xffffff is covered as well. I still need to check the later code in packetOutput. It probably has to emit those four bytes after the header on the first chunk and on every continuation chunk of the message, because that is what the receiver will expect.

On the edge, MediaCasterStreamItem.relay must read those bytes. It should decide that a message is extended on its first chunk by looking for a 0xffffff field, keep that per chunk stream, and consume the four bytes in every chunk of that message. The test should send fragments timed at 40000000L through the player and the relay, with messages longer than one chunk, and check that the edge gets the same fragments with the same timecodes.